In the VioletDreams feed (app 5419), a card's buttons can act on the wrong post. After a search narrows the list, the row holding a card was often drawn for a different post first. Tapping comment or like on that card then opens or likes that earlier post. Liking a card also does not reliably redraw its filled heart and new count.

Each card's options, like and comment buttons should always act on the post the card shows. After a like, the card should show the liked heart and the raised count, and the backend should record exactly one new like on that post.

Today `VioletFeedItem` overrides `createViewHolder` and attaches the options, like and comment listeners there, once per holder. Its comment says they call the callbacks of the item that created the holder. RecyclerView reuses holders, so when a row is later bound to another `VioletFeedItem` (for example after a search filters the list), the buttons still invoke the first item's `onLikeClick` and `onCommentClick`. Separately, `hasSameContentAs` compares only `feedId`. When a post's liked state flips, the diff treats the item as unchanged, so the card probably keeps its old heart and count.

The simplest fix is to set the three listeners in `bind`, so every bind points them at the item being drawn, and to drop the `createViewHolder` override. I could instead keep attach-once and resolve the current item through the holder at click time. That keeps the allocation saving but adds indirection for little gain on a short feed list, so rebinding the listeners is clearer. For the redraw, `hasSameContentAs` should also require equal `isLiked`, so a like triggers a rebind of that card.

The existing test opened "Meet the team" by clicking its row and then pressed comment on the details screen. That path never exercises a card's own buttons in a reused row. I want it to search for "Meet the team" and press `btnComment` inside that row directly, which is exactly the reused-row case. Because the details screen is no longer in between, one fewer back press returns to `VioletFeedListFragment`.

Then I clear the search, wait for the list top, and like two posts, "My new fade" and "Beard care routine". For each one, the test clicks the like button found inside that post's own row, walking up to the RecyclerView child. The like button has to be looked up again on every check, because the row may be rebound after the like. The test waits until the button text equals the previous backend count plus one and its icon tint equals `colorVioletFeedLiked`. Finally it asserts that `BackendStandIn`'s "posts" records gained exactly one like on each of those two posts. A like landing on a neighbouring post would then fail the test.